The marker-style code in the driver map fragment has become hard to read. The two branches that build circle styles for the driver's own location and working radius repeat a null check and a cast that add nothing. The behaviour is right and should stay exactly as it is: an existing circle style is reused, and anything else, including no previous style, gets a new one. This is part of a wider cleanup of similar noise in the driver screens.

Both circle branches currently test `prev != null && prev instanceof CircleMarkerStyle`. They then cast the result of `applyCircle(prev, ...)` to `CircleMarkerStyle`, and otherwise build a `new CircleMarkerStyle(icon, fill, stroke)`. The null check is redundant because `instanceof` is already false for null. So dropping it cannot change which branch a null `prev` takes: it still falls through to a new circle style, as the comment above the first branch says. The cast on `applyCircle`'s result is also probably unnecessary. The method's declared return type most likely accepts whatever `applyCircle` returns, but I need to confirm that before removing it, so the ternary still compiles and nothing narrows. I'm keeping the ternary and not turning this into Java pattern matching, because that depends on the language level, and the goal is only to remove noise, not restructure.

The same pass covers the other driver screens. It drops a redundant cast on `findViewById`, renames `setVisible` parameters from `visibility` to `visible` to match their boolean meaning, and inlines a one-use local in the slide button's `setValue`. None of these should change behaviour. A test should check three inputs to the style factory for both circle cases: a null `prev` gives a fresh circle style, an icon-only `prev` gives a fresh circle style, and an existing circle `prev` is passed through `applyCircle` and not replaced.